The user list sorts inconsistently. Names that differ only in letter case count as equal when deciding which key to compare, but the comparison itself is case-sensitive, so lowercase surnames or names land after every capitalised one. The list should sort alphabetically regardless of case.

In compareUsers I first check whether surname and name are both equal ignoring case, and if so I fall back to login. Otherwise, if only the surname matches ignoring case, I compare names, and if it doesn't match I compare surnames. The problem is that those last two compareTo calls are case-sensitive. Uppercase letters sort before lowercase, so "adams" lands after "Zimmer". The branch selection and the ordering inside the last two branches also disagree about what counts as equal. Passing ignoreCase = true to both compareTo calls makes the key comparisons match the equality checks. I could lowercase both strings first, but the ignoreCase overload says the intent directly and doesn't allocate new strings.

The login tiebreak stays case-sensitive. It is only reached when surname and name already match, so names that differ only in case still fall through to it and keep a deterministic order. The KDoc above the function currently says the comparisons are case-sensitive, so I'll reword it to match. A test should check that "adams" sorts before "Zimmer", that a name-only difference is ordered case-insensitively under the same surname, and that "Smith"/"smith" with the same name are ordered by login.